In the daily materials screen, tapping "share" on an article only saves its image. There is no way to share the article to others. It should open a share card showing the article with its date and the agent's phone, so agents can actually spread the material.

Right now the click listener on linear_share in MaterialShareActivity's adapter calls saveImage(articles.get(position)). That is the same thing the save action probably does, so the share button is just a duplicate save. What I want is a share card for the tapped article, shown as a dialog fragment. I'll create a MaterialShareDialogFragment in the widget package and pass the article through a Bundle under "data" with putSerializable. Then I show it with getSupportFragmentManager() and the tag "share". This assumes ArticlesListBean is Serializable, which I need to check. Passing arguments rather than setting a field keeps the article when the dialog is recreated.

The dialog itself has to lay out the article, its date and the agent's phone. The save listener stays unchanged. A test should click linear_share on the first row and check that a DialogFragment shows the article text, its date and the logged-in agent's phone.